Several classes in the Tequila package each carry their own hand-typed copy of the IBM copyright notice, with the year range hard-coded. Updating the notice means hunting down and editing every copy, and they can drift apart. The notice should be defined once and shared by every class.

Right now the static copyright() method in TQconnection builds its notice from a string literal: blank lines, "Licensed Materials - Property of IBM", the package name, "(c) Copyright IBM Corp. 1998-2016", and the GSA ADP restricted-rights lines. TQfile in the common package has an identical literal. Each copy has to be touched by hand whenever the year or the wording changes. I'll have copyright() return a shared constant, Copyright.IBM_COPYRIGHT, from a Copyright class in the com.ibm.tequila root package, and import it in both classes.

I'm keeping the copyright() methods and not deleting them, because something may depend on them being present. That still needs a look. The text inside the constant should match the old literal, including the \r\n line endings, unless the year range is updated on purpose. Other classes probably have the same method and also need converting. A simple test should check that both copyright() methods return the same string as the shared constant.